Tapping the button that switches between verification-code login and password login in the login screen does nothing. The screen should toggle between the two login modes, updating the labels and fields each time, so users can actually log in with a password or with a code.

In changeLoginWay I decide the current mode by comparing idLoginWaySelectButton.getText() against getResources().getString(R.string.string_64), and in the else-if branch against R.string.string_65, using ==. getText() returns a CharSequence held by the TextView, which is probably a different object from the String that getString returns even when the characters match. So reference equality is false in both branches, neither runs, and the toggle silently fails.

I'll convert the text with toString() and compare with equals against the resource string. That keeps the existing structure and the if/else-if shape intact. Tracking the mode in a separate boolean field would be sturdier, but it would touch more of the fragment. Comparing by content still relies on the button label exactly matching one of the two resources. If it ever holds other text, neither branch fires, the same as now. A test should tap the switch repeatedly and check that the label alternates between string_64 and string_65. It should also check that the login button shows string_162 after switching to password mode.